The code that builds the default color groups in ColorGroupHelper reaches the application instance through MyApplication.e(). That name says nothing about what it returns, so a reader has to look it up to learn it is the app singleton used for string resources. The project is moving to a readable name for this accessor, and other classes already call MyApplication.getInstance(). This helper should use that same descriptive accessor, so the code reads consistently. The five default group names, their colors, the order the groups are built in, and when they are saved should all stay exactly as they are.

Right now ColorGroupHelper returns any groups that already exist. If there are none, it builds five default ColorGroup objects. Each group's name comes from a localized string such as R.string.color_group_one through color_group_five, and each is fetched through MyApplication.e().getString(...). Colors are then added with ColorTemplate.rgb, and each group is added to the list. For the second through fifth groups, the code calls saveColorGroup right before adding them. Nothing is wrong at runtime. The problem is readability: e() is an unclear name for what is really the application singleton.

Other classes are being moved to MyApplication.getInstance() at the same time. FingerprintManager already calls it, and TaskGroupBuilder, TaskDefaults and NoticeDailyInfo are switching over. So the right move here is to swap each e() call for getInstance() and change nothing else. I could add a small helper that caches the Context or wraps getString. I'd rather not. It would add a second pattern right when the goal is one pattern everywhere, and the direct call is already short.

The swap only makes sense if getInstance() returns the same Application object that e() does. If it did not, the group names could resolve against a different context or come back null. I still need to check MyApplication to confirm both accessors return the same instance. I also need to decide whether e() can be removed or has to stay for now. A project-wide search for remaining MyApplication.e() callers is the other follow-up, since more files are changing than the ones I've looked at. One comment in this method notes that the order on the first call differs from later calls. That behaviour is outside what this rename touches, and I won't try to change it here.

A test only needs to pin down that nothing visible changes. It should clear any stored groups, ask for the groups, and check that five come back. Their names should match the five color_group string resources in order, and each group's colors should be unchanged. It should also check that the same four groups get saved as before, so a second call still returns the stored set.